The BPC progress screen is missing most of what its list needs. It cannot show the user header, the selected village's name in the village row, or a summary card with how many didis the BPC has verified and how closely the CRP and BPC scores agree. It also has no way to record that the verification step is done, or to reload when the user returns from a step. The screen's view model should provide these figures and actions. The agreement figure must use the same rule as the score comparison screen so that the two screens never disagree.

Today BpcProgressScreenViewModel exposes loading, summary and steps state. Its refresh path fetches the village's steps on Dispatchers.IO, then on the main thread sets stepsState, copies the summary LiveData's current value, and clears the loading flag and the bottom sheet. The list the screen wants to show has a header, a village row with refresh, a summary card and the verification step. That list needs more: the village name, a per-village completion map, the count of verified didis, the match percentage, the state id, and handlers for step completion and for returning to the screen. None of these exist yet.

The match percentage is the most delicate part. ScoreComparisonViewModel already computes it inline, using a passing mark held on the instance. Duplicating that formula here would let the two screens drift apart. I'll move the rule into that class's companion as a pure function of the didi list and the passing mark, and have both view models call it. The rule stays as it is: a missing CRP or BPC score counts as 0.0, a didi matches when both scores fall on the same side of the mark, and the result is integer percent, truncated, or 0 when there are no didis. For inputs, the repository gains two calls. The first returns the village's active didis whose sylaVikStatus is COMPLETED; those are the verified ones. The second returns the passing mark through questionDao.countQuestions(), and I'll double-check that this really yields the mark. Both calls hit the database, so they run inside the existing IO block next to getSteps. Both state flows are set on Main, in the same place as stepsState.

The remaining pieces are simple. The village name is read once from the selected village in preferences. The completion map starts empty. Marking the step completed saves a boolean preference under a key prefix plus the village id. The activity-flag handler just calls readSteps again, which refreshes the figures along with the steps. The repository has to be constructed with didiDao and questionDao, so whatever builds it needs updating.

Tests should check the shared percentage function: an empty list gives 0, null scores count as 0.0, a mix of matching and non-matching didis truncates correctly, and a score exactly at the mark counts as passing. After readSteps, verifiedDidiCount should equal the number of completed didis, and matchPercentage should equal the function's result. handleCompletedStatus should write true under the prefixed key for the current village.